When a net position is updated from a trade, the refreshed holding info, such as the held quantity, does not always show up. The shared list of position info models and the existing order model can keep stale data. Both should reflect the latest values so positions display correctly.

In the branch that updates an existing StructMobNetPosition, I set the hold quantity on the model and attach it to the net position. Then I build a fresh OrderModel around it and pass it to addOrderModel. Nothing puts the updated model into m_allPositionModels. I still need to check what addOrderModel does when an equal order model already exists. If it keeps the old entry, that entry probably holds a stale info model. The fix is to look the model up in m_allPositionModels with indexOf, replace it in place if found, and append it otherwise. After addOrderModel, I find the matching order in m_orderModels and set the current model on it.

Replacing by index keeps the list order stable, which matters if the UI binds to these positions. This relies on equals in both model classes identifying the same position, and I need to confirm that. A test should apply two trades to the same position and check two things: m_allPositionModels holds one entry with the latest quantity, and the stored order model references that same updated info model.